The composable lambdas in the logo content code still call composer methods under names that no longer match the rest of the project. Other lambdas use startNode, end, currentCompositionLocalMap, and the runtime's updateChangedFlags, but this file still uses endGroup, startReusableNode, currentLocalMap and a ComposeSupport helper. The file should use the same composer vocabulary as its neighbours so that it builds against the current composer API and reads the same way. The behaviour of the logo box, the fallback icon, and the info and TOTP secret rows should stay as it is.

This Function2 dispatches on a case index. The first branch reads theme spacing and builds a logo box. Its height is four times the spacing and its minimum size is the spacing itself. It either emits a layout node holding a remote image, or it takes a replace group that draws the organization icon. The other two branches forward to InfoScreens.infoRow and TotpSetupScreens.secretRow and pass fixed changed flags of 1. The logic is fine. The trouble is that the calls go through names the sibling lambdas have already dropped: endGroup(false/true), startReusableNode, currentLocalMap and ComposeSupport.updateChangedFlags. HeaderLambda, DialogContentLambda, ComposableLambdaInvoker and ComposeLambdaDispatcher3 all move to startNode, currentCompositionLocalMap and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file has to follow.

The fix is a straight rename at each call site, with the arguments unchanged. Each endGroup(flag) becomes end(flag) with the same boolean. The true that closes the node and the false that closes a group stay the way they are now. That keeps the nesting order the comments describe: the node group closes first and then the replace group for the branch. startReusableNode becomes startNode. The insert-or-reuse branch on composerImpl.inserting stays the same, so the setters still run on whichever node that branch picks. currentLocalMap becomes currentCompositionLocalMap, which is what HeaderLambda now calls too. I considered keeping a local alias for the old names, but the other lambdas call the composer directly, and a shim would just keep two vocabularies alive.

For updateChangedFlags I'm using the fully qualified runtime function, the same way the other lambdas do. That way it doesn't depend on whatever ComposeSupport wrapped. The argument stays 1 for both infoRow and secretRow, so these rows still ignore the incoming Integer beyond the getClass null check.

The edge case I care about is group balance. Every start needs exactly one matching end with the right node flag, in both the image branch and the icon branch. The skip path still goes to its own skip call, and I'm not touching it. Mixing end(true) and end(false) would corrupt the slot table, so I'm changing only names, not flags. I don't know if ComposeSupport or the old composer names are still referenced elsewhere. That needs a project-wide search before anything is deleted. Other files beyond the ones I've looked at probably need the same pass.

A test should compose the logo content with a non-null and a null value. In the first case it should check that a node containing the image exists, with height 4×spacing. In the second it should check that the icon is drawn at spacing size. Recomposing with unchanged inputs should skip without errors about unbalanced groups. For the info row and the secret row, the test should confirm that they render the value and modifier they receive through the dispatcher.